The string loader fails when a line in a strings file ends right after the key's colon, for example "T5:" with no space or value. It throws instead of storing an empty value. When any exception escapes the read loop, the reader is also left open. Such lines should load as empty strings, and the file should always be closed.

Both loading methods read lines, find DELIMITER, take the key before it, and take the value with substring(i + 2, s.length()), which skips the colon and one space. If the delimiter is the last character, i + 2 is past the end of the string, and substring throws StringIndexOutOfBoundsException. Only EOFException is caught, so that exception escapes. The later Reader.close() never runs, and the stream leaks. I'll clamp the start to Math.min(i + 2, s.length()), so a line with nothing after the colon gives an empty value while normal lines behave as before. I'm not adding a length check that would skip the line, because keeping the key with an empty value seems the safer default for lookups.

For the leak, I'll move Reader.close() into a finally block on each try, so it runs on EOF and on any other exception. The items.put calls that follow still run only after a normal finish. Tests should cover a line "T1:" giving an empty string, "T1: Start" still giving "Start", and the reader being closed when loading fails partway through.